The Property class has had its accessor API consolidated. ControlBase still calls the old methods: isExpression, getControlRect, getComputedInt, isRowProperty, getComputedBoolean and getValueAt. Those calls no longer line up with what Property offers, so ControlBase breaks the build. ControlBase should be moved onto the current Property API with no change in control behaviour. Property-set detection, placement bounds, context-menu id lookup, tree row-property handling and boolean flags, whole or per row, should all work exactly as before.

ControlBase reads properties in several places. isPropertySet treats a property as set when it carries an expression or a non-zero int. The placement-layout code takes its bounds from a static helper on Property. The context-menu lookup reads the menu id as a computed int. The tree check asks whether an id is a row property. getPropFlag and getPropFlagAt read a boolean for the whole control or for one row.

Property now exposes these under new names: hasExpression, computePlacement, getValueInt, isAligned, getValueBoolean2 and getDisplayValue(row). PropTable is moving from isAlignedProperty to the same isAligned, so one predicate now covers both the aligned and the row-property check.

I am swapping each call one-for-one rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same concept in Property, and the point is to have one.

Three swaps need a look before I trust them. First, getComputedInt becomes getValueInt for menuId. isPropertySet already used getValueInt, but I need to confirm it still evaluates expressions so that expression-driven menus keep working. Second, isRowProperty becomes isAligned, so the tree branch only holds if the aligned set equals the old row-property set. Third, getComputedBoolean becomes getValueBoolean2. That name is unclear, so I need to check it returns the computed value, not a raw stored one.

For getPropFlagAt, getDisplayValue(aRow) must keep returning null when there is no row value, because the default only survives through that null check.

Tests should cover these cases:
- isPropertySet on an expression-only property.
- The placement bounds for a plain control.
- A menu id coming from an expression.
- The tree check for a known row property.
- A per-row boolean with and without a value for that row.